The Prebid configuration data class and the other `PrebidConfig` that `DaroAdapterImpl` reads the server URL and account id from share one name. The adapter's Prebid setup is therefore ambiguous and does not resolve cleanly. The data class needs a distinct name.

In `initializeInternal`, `DaroAdapterImpl` builds the holder's value by calling the `PrebidConfig` constructor. In the same call it reads `PrebidConfig.prebidServerUrl` and `PrebidConfig.prebidAccountId`. The explicit import of `droom.daro.mediation.prebid.PrebidConfig` binds that name to the data class, whose companion has only `DEFAULT`. Those two property reads then probably fail to resolve against the other `PrebidConfig` that is meant to supply them.

I could alias the import instead, but every reader would still face two types with one name. So I rename the data class to `PrebidSettings`. Its fields and `DEFAULT` stay as they are. `PrebidConfigHolder` has to follow: its import, its KDoc and the `config` property type. This file switches its import and constructor call but keeps `PrebidConfig.prebidServerUrl` and `PrebidConfig.prebidAccountId` as they are. Because `PrebidConfigHolder.config` is public, any other code that names the old type still needs a look.

A test should pin down that the holder starts at `PrebidSettings.DEFAULT`. It should also check that after initialization it carries the server URL and account id the adapter read.